Several hand-written view binding classes, including RadiusCardBinding, can only be built from references that already exist. There is no way to get a binding from an already-inflated layout such as item_header_work_2. Callers need one standard way to obtain each binding from its inflated view, so they stop looking up ids themselves.

Today RadiusCardBinding wraps a RadiusConstraintLayout root and one TextView, exposed through getRoot. Nothing maps an inflated view onto those fields, so whoever inflates item_header_work_2 has to cast the root and find tv_title on their own. The sibling bindings have the same gap. I want each class to have a static bind(View) factory, matching the generated ViewBinding convention. That means this file needs the app's R import. Here the passed view is the layout root itself, so I cast it to RadiusConstraintLayout. Most of the other bindings instead take the parent view the layout was merged into.

I'll route every lookup through the shared RequiredViews.find helper rather than calling findViewById inline, so a missing id fails the same way in every binding. I still need to check what that failure looks like. The cast assumes the layout's root really is a RadiusConstraintLayout, which I should confirm in the XML. A test should bind an inflated item_header_work_2 and assert that getRoot returns the same view and the title resolves to tv_title.